The static parse helpers on SuccessViewV1 and its nested CTAGroup and CTAButton messages do not declare the checked exception that the underlying GeneratedMessageLite parse calls throw. These are parseDelimitedFrom and parseFrom, for both InputStream and ByteString input, with and without an ExtensionRegistryLite. As written, the class does not compile. Callers also lose the compile-time reminder that malformed bytes can make parsing fail. Every one of these entry points should declare InvalidProtocolBufferException, matching the other generated message classes, so that the file builds and callers handle parse errors explicitly.

Each of these static helpers in SuccessViewV1, CTAGroup and CTAButton simply forwards to GeneratedMessageLite.parseDelimitedFrom or GeneratedMessageLite.parseFrom with DEFAULT_INSTANCE. It passes along the input and, where present, the ExtensionRegistryLite. Those base methods declare InvalidProtocolBufferException, which is a checked exception. Here the wrappers declare nothing and catch nothing, so javac probably rejects every one of them with an unreported exception error. The ByteString overloads also have the opening brace on its own line after the parameter list, which looks like something was dropped from between the signature and the body.

The most faithful fix is to add "throws InvalidProtocolBufferException" to each of the twelve affected signatures. That is four per class: parseDelimitedFrom(InputStream), parseDelimitedFrom(InputStream, ExtensionRegistryLite), parseFrom(ByteString) and parseFrom(ByteString, ExtensionRegistryLite). The sibling files follow the same pattern. TryPaymentMethodViewV1.BottomSheet, Discount and PrepareVehicleSwapResponse all put the throws clause on exactly these methods, so I want SuccessViewV1 to read the same way. While I'm editing the ByteString overloads, I'll pull the brace back onto the signature line.

One alternative would be to catch the exception inside each wrapper and rethrow it as an unchecked exception. That would hide malformed-input failures from callers and break with how every other message in the project exposes parsing. I'm rejecting it. Another option would be to drop these overloads entirely, but they are part of the public surface that callers rely on, so removing them is worse.

Declaring a checked exception changes the contract for callers. Any code that calls these four static parse methods on the three classes must now catch InvalidProtocolBufferException or declare it. That code would not have compiled before either, so this probably doesn't break anything that currently builds, but I still need to look for call sites in the project. I also need to confirm that InvalidProtocolBufferException is imported in this file; the PrepareVehicleSwapResponse file imports it from com.google.protobuf, and this one will need the same import. The other overloads of parseFrom, such as those taking ByteBuffer, byte arrays, InputStream or CodedInputStream, should be checked too. For any that lack the clause I'll add it, though the base methods behind the InputStream and CodedInputStream forms may declare IOException instead.

The bodies themselves stay the same. They keep calling into GeneratedMessageLite with DEFAULT_INSTANCE, and unlike TryPaymentMethodViewV1 and PrepareVehicleSwapResponse they need no cast because the class already extends the parameterized GeneratedMessageLite<SuccessViewV1, …>. The parseDelimitedFrom path is worth a note. With a stream that is already at end of input, the base method returns null rather than throwing, so callers still need a null check there. Adding the throws clause doesn't change that.

For tests, the first thing to pin down is that the class compiles. After that, a round trip should work. Serialize a populated SuccessViewV1 containing a CTAGroup with a CTAButton, then parse it back through both the ByteString and the delimited InputStream overloads, with and without an ExtensionRegistryLite, and check that the results are equal. A negative test should feed truncated or garbage bytes to parseFrom(ByteString) and expect InvalidProtocolBufferException. A final test should confirm that parseDelimitedFrom on an empty stream returns null.